The featured-portfolios section and the institution bottom sheet still use an older dot-indicator component and an older institution-display helper. The rest of the presentation layer has moved to the shared pager dot indicator and the shared institution-display lookup, so this screen no longer lines up with them. Please move both spots onto the shared APIs. The visible result must stay the same: six-unit dots in the accent colour, with unselected dots at 20% alpha. A missing or unknown broker must still show the generic broker logo and an empty title in the session-expired description.

Today `FeaturedPortfoliosSection` draws its page dots with `SimpleDot`. It passes the pager state, a bare integer size of 6, and `selectedColor`/`unselectedColor`. `InstitutionBottomSheetContent` calls `brokerName.toInstitutionDisplay()` twice: once for the logo behind `BrokerLogoWithBadge` and once for the title in `desc_session_expired`. Other screens, including the additional-setup content and the informative view, already use `getInstitutionDisplay`. This file is one of the places still tied to the older names, so I'm aligning it with the rest of the layer.

For the dots I'm switching to `PagerDotIndicator`. Its size parameter looks like a `Dp`, not an `Int`, so I pass `6.dp`, which keeps the numeric size. The colour parameters are named `activeColor` and `inactiveColor`. I map the accent colour to active and the 0.2-alpha accent to inactive, so the indicator should render the same as before. I could keep a local wrapper around the old call, but that would keep two dot components alive. Calling the shared one directly is simpler.

The institution lookup needs care around null. `brokerName` is nullable here, and the comment above it says a null or unknown broker falls back to the generic logo and an empty title. The old helper appears to accept a nullable receiver. Elsewhere `getInstitutionDisplay` is called on a non-null broker, so it probably expects a non-null receiver. I therefore call it with a safe call, `brokerName?.getInstitutionDisplay()`. The null case then becomes a null display, and the existing fallbacks still apply: `?: R.drawable.ic_broker_house` for the logo and `?.title.orEmpty()` for the description. The imports also need to change to the new names. Whether the old helper and `SimpleDot` still have other callers needs a look before anyone removes them.

A test should check three things. First, with a null `brokerName` the sheet shows the house logo and the description has an empty broker title. Second, with a known broker the logo and title come from its display. Third, the featured section still renders the dot indicator bound to the pager.